The signed-in test base can only start the app for a learner with an empty goal, and only by a plain launch. Some tests therefore keep their own setup: they log the learner in by hand and build the main screen directly, which skips the real start path through the initial screen. The base should also cover a learner with a chosen goal and a launch from an incoming link. All signed-in tests could then start the app the way it really starts.

Today `start` in `SignedInAppTest` stores a `User` with a fresh `UserGoalDataModel` and the Yoruba language, and marks the tutor layout as seen. It then builds `InitialActivity` with no intent and builds `MainActivity` from whatever activity the initial one started. A helper elsewhere, `openMain`, repeats the login and language storage but builds `MainActivity` directly from a hand-made `MainActivityArgs` intent. That bypasses `InitialActivity` and keeps a second copy of the same setup. To remove that copy, `start` needs a `goal` parameter and a `link` intent parameter that is handed to `Robolectric.buildActivity` for `InitialActivity`. Both parameters get defaults, so current callers stay as they are. Inside the apply block the parameter has the same name as the user's `goal` field, so I write `this.goal = goal` to assign the field from the parameter.

A link is probably resolved off the main thread, so `nextStartedActivity` may still be empty right after setup. I idle 1000 ms, but only when a link is passed, so plain starts keep their current timing. With that in place the other helper can become a thin `open` on `SignedInAppTest`, and `LessonsTest` moves to that base. Tests should check that a link start lands on the intended screen and that a stored goal survives into the main screen.